The calendar picker decides how many week rows each month gets by stepping through dates until a mix of month and weekday conditions happens to stop it. That logic is hard to follow and to trust. Each month should show exactly the weeks it covers, starting on Sunday, with a row count known before any cell is built.

Right now the month view moves `cal` back to the Sunday on or before the month's first day. It then runs a while loop whose condition mixes three things: whether `cal` is still in month `m`, whether the weekday is not Sunday, and whether only the title has been added. A second break inside the loop fires once `cal` leaves `m`. The loop probably ends at the right place, but only because those checks happen to line up. It is hard to prove the grid never gets an empty trailing row or ends early.

I'd compute the layout up front instead. The offset is `DAY_OF_WEEK - 1` from the first day. The row count is `(offset + getActualMaximum(DAY_OF_MONTH) + 6) / 7`. A plain for loop then builds that many rows. Like the current code, this assumes `cal` sits on the first of the month when it arrives here, so that is worth checking at the caller. A test should pin down the row count for a 28-day February starting on Sunday (4 rows), a month ending on Saturday, and a 31-day month starting on Friday or Saturday (6 rows). It should also check where `cal` lands afterwards, since the caller may reuse it.